Calling the contact sync start method several times in quick succession, from timers or from the UI, can start more than one telephony-reading thread at once, even though it is documented to do nothing while a sync is already running. Overlapping syncs should not happen: only one sync at a time.

Right now startContactSync checks Engine.getInstance().clearingData and, if it is false, starts a thread that reads contacts from telephony. Nothing in this method sets the flag before the thread starts, so a second call made before the first sync is under way passes the same check and starts a second thread. Even if the flag were set, two callers could both read false before either writes true. I'll set clearingData to true right after the check and mark the method synchronized, so the check and the set happen as one step. I could use an AtomicBoolean with compareAndSet instead, but clearingData is a plain field on Engine that other code probably reads, and switching its type would spread the change beyond this file.

The main risk is the flag getting stuck. I still need to confirm that the thread's run body sets clearingData back to false when it finishes, ideally in a finally block so that an exception doesn't block every later sync. I also need to check what else uses clearingData, because setting it during a sync might change how other code behaves. A test should show that two quick calls start only one reader thread, and that a call made after the first sync ends starts a new one.